Every place that opens one of our GUIs builds a full anonymous MenuProvider class just to supply a fixed title and construct a menu. The Music Disc Album item, Golden Observer, Border Block and Netherite Chest all repeat the same dozen lines of boilerplate. I want these menu-opening calls made concise and uniform, with identical behaviour: same titles, same menus, same position data.

Right now MusicDiscAlbumItem.use opens its menu by passing an anonymous MenuProvider to entity.openMenu. Its getDisplayName returns the literal "Music Disc Album". Its createMenu builds a MusicDiscAlbumGUIMenu from the id, the inventory and a FriendlyByteBuf holding entity.blockPosition(). The block classes GoldenObserverBlock, BorderBlockBlock and NetheriteChestBlock do the same thing inside their ServerPlayer branch, using pos. None of these anonymous classes carries any state or behaviour beyond a constant title and a constructor call. That matches exactly what Minecraft's SimpleMenuProvider already provides: it takes a menu constructor and a Component. So I'll replace each anonymous class with a SimpleMenuProvider that wraps a lambda, and not write a shared helper of our own.

The lambda's third parameter is named p rather than player, so it doesn't get confused with the outer player variable in the block classes. The buffer still captures entity.blockPosition() or pos, and the second openMenu argument stays the same, so the client receives the same data. In each file the MenuProvider, Inventory and AbstractContainerMenu imports are no longer used and should go. Other GUI-opening sites probably follow the same pattern and need a look too. A test should check that each GUI opens with the same title and that the menu receives the right block position.